In the notice list screen, a failure from any request, even one unrelated to the list, hides the list and shows the reload view. Also, once the reload view appears, it can stay stuck after data loads. Only notice-list failures should swap the list out, and the reload view should clear when data arrives.

Right now the failure callback always calls initShowRy(null), whatever method failed. So a failing side request, probably the one behind the AppHomeNoticeDialog, wipes the visible list and brings up emptyReloadView. I'll guard that call so it runs only when method contains AllRequestApplication.postHomeNotice. Other failures keep the current list. It's still worth checking that nothing else relied on every failure resetting the view.

The second problem is in initShowRy's non-empty branch. It hides emptyReloadView only if haveSmartRefreshLayout is already visible. But the empty branch sets that layout to GONE, so after an empty or failed load the reload view is never cleared. The check should be on emptyReloadView's own visibility. A test should cover three cases: a non-notice failure leaves the list showing; a notice failure shows the reload view; a later successful load hides the reload view again.